StateTask has misleading names. Its PhoneTextBox field is called `display`, which is easy to mistake for `screen.display`, the LCDUI Display that the same code uses. Its constructor parameter is called `type` even though it holds the initial state. Rename both so they say what they hold, with no change in behaviour.

Today StateTask keeps a PhoneTextBox in a field named `display`. In case 4, `screen.display.setCurrent(screen)` sits right beside `task2.display = display`, so one name refers to two unrelated things: an LCDUI Display and a text box. Case 5 then reads `display.item` to pass to `screen.tab.setModel`. The constructor takes `type` and stores it in `state`, which hides the fact that the argument is the starting state of the state machine. I'll rename the field to `textBox` and the parameter to `state`. I'll keep `this.state = state` explicit so the field is not shadowed by accident, and I'll fix the comments that say "display".

Callers that set the field outside this class will break at compile time, so I have to find and update them. The place that creates the state-4 task and assigns the text box probably needs attention too. This is part of a wider cleanup of names and magic numbers in the code. The behaviour must stay the same: state 4 shows the screen and schedules state 5 after 50 ms with the same text box, and state 5 sets the tab model from that box's item. A test should pin down that the model passed to `setModel` is the item of the text box given to the state-4 task.